A client connected to a game engine on another machine always shows the game year as 0. It only sees the real date when the engine runs in the same process. Remote clients should see the correct game date, the same as local ones.

Right now DeligateCacheManager.getDate reaches through ProxyStore to the LocalServerProxy and asks its engine for the date. When there is no local engine, it returns 0. Its own comment says why: no value object carries the date, so a remote client has nothing to read. The fix is to send the date with the other state updates. MotEngine already adds GalaxyDetails and the SectorOwnerGrid to the result when the galaxy is requested. I'll add a small value object holding the date next to them, carrying MotEngine's date field.

On the client, DeligateCacheManager stores the date in a static field when the update arrives, the same way it stores galaxyDetails. It resets the field to 0 in the same place it nulls the other cached values. getDate then just returns the cached value, so it no longer needs the proxy imports and no longer declares ApplicationError. Callers that catch ApplicationError from getDate probably need a look, because a catch for an exception the call no longer declares can fail to compile.

One gap: the date only refreshes when the galaxy is sent. If the date advances without a galaxy update, the client's date will lag. I need to check where else the galaxy gets sent.

A test should request the galaxy from the engine and confirm the result contains the date value object with the engine's current date. It should also confirm that getDate returns that date after the cache processes the update, and returns 0 after a reset.